The HighlightBookInfo serializer decides whether to write default-valued fields (an empty title, or a null author, category, coverImageUrl or sourceUrl) by calling a method named `z` on the composite encoder. That call takes only the descriptor, not the element index, and its name is unclear. So the check cannot vary per field, and it is not obvious that it means "should this default be written". The wanted outcome is for each field's omission decision to go through the encoder's standard per-element query, so configured formats behave as intended.

Right now every optional field in the HighlightBookInfo serialize method is guarded by `compositeEncoder.z(serialDescriptor)` OR-ed with a "differs from default" test. Title is compared with "", and the four nullable strings are checked for non-null. Because `z` receives no index, it returns one answer for the whole structure, so the format cannot treat element 0 differently from element 3. Its name also says nothing about its meaning. The comments already describe the intended meaning: defaults are written only when the format asks.

The fix is to call `shouldEncodeElementDefault(serialDescriptor, index)` with the same index each field already passes to its encode call: 0 for title, and 1 through 4 for author, category, coverImageUrl and sourceUrl. I'm keeping the value comparisons exactly as they are, because they have to match the defaults the constructor restores on decode. Only the encoder query changes. The same replacement is going into the sibling serializers: CaptureHighlightResponse, ChatPrepareUploadResponse, HighlightCanvasElement, ChatMessageDTO, BoardSnapshotData and HighlightSource. All remaining `z` call sites should be converted so nothing still relies on the index-less form. Whether `z` itself can then go away still needs a look at the encoder implementations.

A test should encode a HighlightBookInfo with an empty title and all-null fields using a format that does not encode defaults, and expect an empty structure. With a non-empty title and some set fields, only those should appear. With encodeDefaults on, all five elements should be written. A round trip should give an equal object in each case.